The gallery screen leaks resources and leaves bad files behind. When it copies an asset out for sharing or for setting as wallpaper and the copy fails, a half-written file stays on storage while its URI is still handed back. The wallpaper paths never close the stream they open. The MediaStore query cursor is never closed either. These failures should clean up after themselves, so repeated shares and wallpaper changes do not pile up open handles or leave corrupt images that look real.

Today the export block in the gallery activity catches IOException during the copy, prints the stack trace and moves on. The file it was writing to, `exported`, keeps whatever bytes reached it. The comment already warns that the URI comes back regardless. The wallpaper branches open an asset into `fis`, hand it to the wallpaper manager and close it nowhere, on success or on failure. The sharing path queries MediaStore into `cursor`, reads it or falls back to an insert, and never releases it. So each use can leak a file descriptor and a cursor, and a failed copy can leave a truncated image where a caller would take it for real.

I keep the contract that the URI is returned either way and only delete the partial file in the catch. Callers are already told that the file may be missing or incomplete, and once the partial file is gone a check that it exists actually means something. Throwing instead would ripple into every caller. For the streams I add a finally that null-checks `fis` and closes it, swallowing the close exception, since nothing useful can be done with it there. I close the cursor right after the lookup, before the attach logic, guarded for null. The content activity has the same patterns and should get the same treatment. A test should check that a failed copy leaves no file behind.